Compose node-building code needs a shared way to record the composite key hash for a node. The hash should be kept in the next remembered slot, and the setter should be applied to the node when the hash changes. Callers currently have no common entry point for this, so the step is missing or duplicated at each call site. The various call shapes they use should all reach the same behaviour.

This class already gathers small static helpers, such as finishTwo, which just forwards to BuilderAppender.finish. It has nothing for the Compose step that stores a node's composite key hash. I want one core method that takes the hash, the ComposerRuntime and a Function2 setter. It calls updateRememberedValue with the hash and then composer.apply with the hash and the setter. The "only when it changed" part is probably left to apply and the remembered-value check rather than tested here. I still need to confirm in ComposerRuntime that apply is what skips an unchanged value.

Callers reach this step under several names and argument orders. Some pass a trailing composer and some pass an int in the third position. So I am adding thin forwarding overloads named setHash, applyHash, updateCompositeKeyHash and updateCompositeKey instead of rewriting every call site. The extra int or second composer is ignored. The int-taking variants pass the composer itself as the ignored argument. A test should check that each entry point leads to exactly one updateRememberedValue and one apply with the same hash and setter.